The parts-header observer that pushes the user name, the earn-health-point flag and the current screen page into the fragment defaults is hard to read and maintain. It implements an interface called only `u`, its callback is named `g`, its null checks are calls like `u8.i_2.e` and `u8.i_2.d`, and a missing page falls back to an instance of `ma.u`. None of these say what they are. It should be written against the standard AndroidX LiveData observer contract and the usual Kotlin null-check helpers, with a meaningful fallback type. Its behaviour for every index must stay exactly the same.

UserNameObserver picks its key from `index`. Index 0 casts the value to String and stores it under "userName". Index 1 casts to Boolean and stores it under "isEarnHealthPoint". Any other index casts to WebPath and stores it under "currentScreenPage", and a null page is replaced with a fresh `ma.u`. Before storing, each branch checks `binder` and `fragment` through `u8.i_2.e`. The first two branches also check the value through `u8.i_2.d`. Judging by the labels "this$0", "$fm" and "it", these are parameter and expression null checks, but their names say nothing. The interface `u` and its method `g` are also unclear, even though they play the role of a LiveData observer callback. Anyone reading the class has to guess all of this.

I'll implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I'm keeping `Object` as the type parameter rather than something narrower, because one class serves several LiveData sources of different types and chooses the cast by index. The `u8.i_2` calls become `Intrinsics.checkNotNullParameter` for the binder and fragment and `Intrinsics.checkNotNullExpressionValue` for the value, with the same labels. I'm not dropping the checks: a null String or Boolean at index 0 or 1 should still fail before `putDefault` runs. The default branch keeps its null fallback. I'll refer to the placeholder by a readable screen-page type name, and update the comment to match.

The sibling observers in this package get the same treatment: OtherPointObserver, HealthPointObserver and LoginStateObserver. So does LifecycleDispatcher on the receipt side, though it implements the raw `Observer` rather than `Observer<Object>`. PartsHeaderBinder, where these observers are probably registered, still needs a look to confirm it compiles against the standard Observer. Tests should check three things. Each index writes the right key and value. A null value at index 0 or 1 throws. A null page at the default index stores an instance of the empty page type rather than null.